ContentInvoker is built on opaque short types: p_2 for the composer, e_2 as its interface, an unexplained R.d_2.X call, plus d0.Modifier and f3.Unit. That makes the recomposition callback hard to follow and maintain. It should use the standard Compose and Kotlin runtime types so its role is obvious.

Right now ContentInvoker implements e_2 and its invoke casts the first argument to p_2. It passes changed | 1 through R.d_2.X and then calls ModeSelectorKt.ModeSelectorForApp with the modifier, the composer, that result and defaults. It returns f3.Unit.INSTANCE. The behaviour is fine; the problem is that none of these names say what they are. From how they are used, p_2 is probably Composer, e_2 Function2, and R.d_2.X RecomposeScopeImplKt.updateChangedFlags. So I am swapping in those real types and imports rather than wrapping or adding aliases. The call order and the | 1 flag stay exactly as they are.

StyleDefaults is moving to Composer and Function2 in the same way, so ProvideStyles and ModeSelectorForApp probably need matching signatures, and I still need to check that. The class name and the ModeSelectorForApp call itself stay the same. A test should show that invoke passes the composer through, calls ModeSelectorForApp with updateChangedFlags(changed | 1) and defaults, and returns Unit.INSTANCE.